Short sound effects such as the card-click sound grab audio focus when they start, but they never give it back after they finish. Other apps' music stays ducked or paused after a click has long ended. When a non-looping sound plays to its end, or fails, the player should release the focus it took. A test should prove this happens.

Today AudioPlayer requests focus through its audioFocus helper when it plays an asset. Its onCompletion callback is empty, so a finished clip keeps holding focus until something else releases it. The fix belongs in onCompletion: call audioFocus.abandonFocus() there. I release in the completion callback, not right after start, because the sound still needs focus while it plays. A looping player never completes, so it keeps focus until it is stopped, which is what we want. The comment should say that errors end up here as well, but that depends on how MediaPlayer reports failures, so I still need to check it. While I'm in playAsset, I'll also close the AssetFileDescriptor right after setDataSource, because the player keeps its own copy of the descriptor.

For the test in the existing asset-playback test in MainScreenTest, I build a fresh AudioPlayer through its constructor using ReflectionHelpers, so the shared singleton's state can't mask the result. I play "music_card_click.mp3" and idle the main looper for 200 ms so preparation and completion run. Then I assert with assertSame that the shadow AudioManager's last abandoned focus listener is this player's own audioFocus field, which ties the abandon call to this player and not to a leftover from another.